Screens that include the shared title bar, such as ActivityRalraViaBinding, expose it through a nested binding type called TitleBarBinding2. The odd name is confusing. All of these screens should expose the title bar through the plain TitleBarBinding type, so callers work with a single consistent name.

Right now ActivityRalraViaBinding declares its titleBar field as TitleBarBinding2 and takes it as a constructor parameter of that type. In bind(), it finds the title bar view by id and wraps it with TitleBarBinding2.bind before building the object. The "2" suffix is unclear and probably reflects how the included layout is named. WebBinding, M15FileBinding, ActivityDriveBehaviorBinding, the check-in history bindings and the firmware update bindings all follow the same pattern, so fixing only this class would leave the project inconsistent.

I am only retyping the field, the constructor parameter and the bind() call to TitleBarBinding. The lookup order, the missingId early exit and the other fields stay as they are. A TitleBarBinding with a matching bind(View) has to exist, and I still need to check it exposes the same inner views callers use. Every activity that reaches titleBar's children needs a look too. A compile of all dependent screens should pin this down, along with a check that inflating each layout still yields a non-null titleBar.